The track-info dialog callbacks call several Podcast4369 static helpers (resetTrackInfo, fillTrackInfo, updateTrackInfoState) around filling the fields and calling showDialog(2). The dialog should be built only from the fields each callback sets itself, without these side calls, so every path behaves the same.

In PodcastMetadataCallback5.onMetadata the code removes dialog 3 and then calls Podcast4369.resetTrackInfo. Later it calls fillTrackInfo after the description is set, sets showingTrackInfo, calls updateTrackInfoState, and only then calls showDialog(2). The callback already assigns trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear and trackInfoDescription itself, so these helpers probably add nothing the dialog needs. In PodcastResetRunnable, updateTrackInfoState even runs before the fields are filled, so the same helper is called at different points on different paths, which makes its effect hard to reason about. I'm dropping the calls instead of trying to align their order. The removal and null/empty handling stay as they are: dialog 3 is removed first, and a null or StreamInfo.empty() result still falls back to the title alone.

The same cleanup covers PodcastResetRunnable, PodcastDetailsCallback and the cancel listener. The connection and progress classes also change at the same time, so whether Podcast4369 still uses these helpers anywhere needs a look. A test should check that after each callback showDialog(2) sees showingTrackInfo true and the expected title and description, with blank rather than null artist, album and year.